When an input dialog's confirm button is tapped, the dialog always closes, even if the entered text is invalid. The user loses the dialog and has to reopen it. Input dialogs should stay open until the listener accepts the input and closes them itself.

Right now the confirm view's click handler in ConfirmDialog calls mClickListener.onClick if a listener is set and then calls dismiss() every time. That is fine for plain confirmations. For an input dialog, where the listener checks the text (for example, a school name typed into the school picker, probably) and may show a toast on bad input, the dialog still closes under the user. I don't want to change the shared plain-listener setter, because existing callers depend on the automatic close. So I'll add a flag, mListenerDismisses, that only setPositiveListener sets. When it is set, the click handler skips its own dismiss() and leaves closing to the listener.

The cancel button is not part of this and stays as it is. Callers that use setPositiveListener now have to call dismiss() themselves once the input is valid, so I still need to check each one. If I miss one, its dialog will never close. The new field declaration should go before the constructor's javadoc, or that comment ends up on the field. A Robolectric test should submit empty or invalid input and assert that the dialog is still showing and a toast appeared. It should then submit valid input and assert that the dialog is gone.